Two kinds of figures in the cash box come out wrong. A box opened with more than a few thousand, with cents, is read back rounded: the total, the opening booking and each participant's share lose digits. And when a currency other than the box's own is chosen, the participant list and the participant details screen do not show each person's balance converted. The skipper in particular gets a figure unrelated to their own balance. Every figure shown should match the stored amount exactly, and in another currency it should be that same balance converted.

The generic query helper in CashBoxDbHelper turns every column into a string with getString. For a REAL column that keeps only six significant digits. An opening amount of 12345,67 therefore reads back rounded, and so do per-person shares such as 6172.835. Every caller that runs parseDouble on these strings inherits the loss. Small test values like 300,50 never showed it.

For float columns I want the full double, and I want it as a plain decimal string. I plan to check getType for FIELD_TYPE_FLOAT, read getDouble, and format it through BigDecimal.valueOf with stripTrailingZeros and toPlainString. valueOf gives the double's canonical string representation, not its exact binary value. toPlainString avoids exponent forms like 1E+4, which round numbers such as 10000 would otherwise produce after stripping. Zero becomes "0", which still parses to 0.0. Integer and text columns keep going through getString, and SQL NULL stays a null map value as before.

The second problem is in ParticipantsAdapter.computeShare and ParticipantDetailsActivity.calculateTotal. Both recompute a person's share by walking the bookings. For a flagged participant they return the amount of the first booking outright, so the skipper's converted figure has nothing to do with the balance the rest of the app shows. Each participant's balance is already stored on the waypoint as its distance, which is what the balances check reads. I will start both methods from getDistance() instead of rebuilding the share. That removes the duplicated booking logic, and any drift between the stored balance and this recomputation, and it leaves the existing conversion step untouched. With the precision fix in place, that stored value is also exact.

In the tests, the creation case should open a box with 12345,67. It should check the total, the opening booking amount, and the two equal shares of 6172.835, with the skipper staying at 0.0. In the booking scenario, after balances of 130, 130 and 40, I will switch the main currency spinner to another currency. Each row, the skipper's included, should show its own balance converted. Then I open the skipper's details, pick a currency on the details spinner, and check that the total shown is the converted 40 rather than some booking amount.